The coroutine body classes in app.login import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from bare packages like core and lambdas. They also use a helper, AppUtils.checkResult. These need to point at the real Kotlin standard library and kotlinx.coroutines types so the classes compile and link against the actual runtime.

ApplyResultText extends SuspendLambda and implements a raw Function2. Its imports come from short package names such as core.Unit, continuations.Continuation, lambdas.SuspendLambda, functions.Function2 and coroutines.CoroutineScope. Its invokeSuspend starts with AppUtils.checkResult on the incoming outcome, then sets userLiveData to result.getResult(). Those short packages do not match the Kotlin runtime, so the class is probably not built on the real coroutine machinery. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, the standard way a suspend body rethrows a failed resume. I will parameterise Function2 as <Object, Object, Object> rather than leave it raw.

The setValue behaviour stays as it is. Observers still receive whatever getResult returns, null included, and it must still run on the main thread. The same rewrite applies to ResetStatusText, ClearStatusText, LaunchIntentForResult and the other bodies. In PostOneToSecond and RefreshPairTask the field type changes to RecordsViewModel, and in PostTwoToSecondLive it changes to DetailViewModel. A test should resume this body with a failure and check that it throws before userLiveData changes. It should also check that a successful resume posts the body's result text, null included.